When I view another tipster's profile, the basic info section shows no rating at all, so I can't see how others voted or open the rating breakdown. The profile should show the rating's stars with its total and vote count, and tapping it should open the rating sheet with per-category values and a close button.

TipsterProfileBasicInfo currently ends with the nickname text in bodyLarge and nothing below it. It already receives a ratingUiItem and an onProfileRatingClicked callback, yet nothing on screen uses them, so the rating is never shown. I plan to add a Row under the nickname. It holds the stars from ratingUiItem.starUiItems and a text reading "total (votes)" in white, sized with nonScaledSp(14.sp) so it matches the header. The Row's clickable is gated on ratingUiItem.isRatingClickable. That way a rating that shouldn't open anything stays inert, and I don't have to branch in the caller.

The star glyphs get a small shared composable. The sheet itself sits in the screen's root Box, so it can overlay the Column and reads the view model's openModalSheet and modalDisplayedVote. The test should open another tipster's profile with two seeded votes and tap "8.0 (2)". It should then check that the per-category values, 9.0 and 7.0, show up and that Close hides the title.